The playback screen's position-logging code has casts to int on values that are probably already ints, such as the current player position and the ten-second-ahead value. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

When the active stream closes, the code reads the player position with an explicit (int) cast on playerCurrentPosition(). Later, SL is computed as CT + 10, clamped to the duration, with an (int) cast around CT + 10 in both branches. These casts only compile away cleanly if playerCurrentPosition() probably already returns int and CT is an int. I need to confirm both types before dropping the casts. If either is a long, removing the cast would stop the build, and narrowing would no longer be explicit.

I am keeping the (int) casts on playerDuration(), since its result is probably still wider than int. The comparison CT + 10 > playerDuration() stays as it is. The two branches around SL are identical, but cleaning that up is a separate matter, so I leave that structure alone here. There is no behavioural change to test beyond the code compiling. Any existing check on the logged PL or SL values should still pass unchanged.